Removing a weblo should cancel the background work of its active entries and delete its saved offline pages. Right now this code reads those lists through an unclear `data` member, and the third case casts its captured state to the unclear `yl3` type. Both should use the project's named types for a weblo's details and its mutable state, so the cleanup stays correct and readable.

Today the cleanup path launches a `ProfileCoroutine`. It then gathers every `ProfileEntry` in `tabInfo.data.profileEntries` whose `active` flag is set, and for each one calls `oc6.b(context2).a(prefix + id)`, which probably cancels that entry's scheduled work. Next it walks `tabInfo.data.cacheFiles` and deletes the `File` at each `CacheFile.path`. The weblo's details now have a named holder carrying `nameEntry`, `profileEntries` and `cacheFiles`, which I expect the tab info to expose as `info`. So I point both reads at `tabInfo.info`. I keep the existing raw `Iterable` and `List` casts, since the holder's lists are untyped. The loop logic stays as it is: inactive entries are skipped, and empty lists simply do nothing.

In case 3, `captured1` is cast to `yl3`. `MovedStateHolder` now also extends `StateFlow` and `ObservableState`, so it can serve wherever this branch uses that holder, and I cast to it instead of keeping a second unclear type. Whoever builds this lambda must really pass a `MovedStateHolder` as `captured1`, or the cast fails; that still needs a look. The tab info class must also expose `info`. A test should pin down that only active entries have their work cancelled, that every cached file is deleted, and that case 3 runs without a cast failure.